In UDPDinamicChannel, the private helper that wakes threads blocked in waitConnection has the unclear name notify0. Give it a name that says what it does, so that the close and reader-thread paths, and the waitConnection Javadoc, read clearly for maintainers.

Today UDPDinamicChannel has a private method, notify0, that synchronizes on block and calls block.notifyAll(). It is called from close(), so that waitConnection callers see the channel closed and throw EChannelClosedException. It is also called from the reader path once a peer becomes known. The name notify0 reads like an internal variant of Object.notify and says nothing about who is woken. That matters because the waitConnection Javadoc points readers to it as the wake-up mechanism. I'm renaming it to notifyWaiters, which describes its role and keeps clear of Object's notify methods.

The method is private, so the only things to update are its two call sites and the Javadoc reference in this class. There is no API impact and behaviour stays the same: the method still locks block and calls notifyAll. No new test is needed. Any existing coverage of waitConnection being released by close() and by peer arrival should still pass unchanged.